Both steps of the password reset flow are declared to always produce an SmsAuth, but a successful reset response may not carry any SMS verification data. A reset that genuinely finished should not surface as a failure in that case. Callers should instead see clearly that no SMS step follows, and be made to handle that case explicitly.

Today Step1 and Step2 both extend ResetPasswordCommand<SmsAuth>. Their handleResponse first passes the response JSON to SessionTokens.tryToParseAndSet, then returns SmsAuth.parse on the same JSON. AccountApi.resetPasswordStep1 and resetPasswordStep2 simply schedule these commands and return SmsAuth. The non-null type forces an SmsAuth value even when the server has nothing SMS-related to send. I plan to make the absence explicit: the type argument becomes SmsAuth?, handleResponse returns SmsAuth?, and both AccountApi methods return SmsAuth?. I considered a placeholder "empty" SmsAuth or keeping the type and throwing. A placeholder can be mistaken for real data. Throwing turns a completed reset into an error. A nullable result makes the compiler push every caller to handle the case.

The order inside handleResponse stays the same, so session tokens are still stored before the SmsAuth step. A response with tokens but no SMS data must still log the user in and yield null. SmsAuth.parse probably needs to return null for such input, and I still need to check that. I also need to update callers of the AccountApi methods. The KDoc saying both steps "return SmsAuth" should mention the null case. Tests should cover both steps: with SMS data, with only session tokens (null, tokens set), and with a token-less Step1.